The click handler for the storage browser no longer matches the breadcrumb screen it drives. It still uses the old name for the search field in that layout. It also reaches the fragment's binding, its hosting activity and each item's folder flag differently from the rest of the storage screen. It should compile against the current layout and use the same accessors as its neighbours, with unchanged behaviour.

Right now `SwitchClickListener` reads `fragment.binding` and `fragment.mainActivity` directly and checks `it.isDirectory` on the selected items. In case 6 and in the `else` branch it clears `searchInput` on `BreadcrumbScreenBinding`. The search field in that binding is now `edtSearch`, so those references have to follow it. Probably the simplest fix would be to rename the field back in the layout, but other code likely depends on the current id already. Renaming only here keeps the layout as it is. The storage screen's other code (`DeviceStoragesFragment`, `AddItemsTask`, `MoreMenuListener`, the adapters) is moving to the call-form accessors `getBinding()`, `getMainActivity()` and `isDirectory2`, which are thin wrappers over the same properties. I use them here too so the listener reads the same state the same way.

Behaviour should not change. Case 6 still clears the field and hands the layout and input to `d_2`. The `else` branch still casts `target` to the binding and clears the field. `hasDir` is still true only when the selection is non-empty and at least one item is a folder. The more-menu sheet is still shown on the activity's support fragment manager. A test should check three things: a click with id 6 empties the search field; the `else` path empties it through the binding target; and the more menu gets `hasDir` true only when a folder is selected. The repeated-watcher note in case 6 is untouched by this work and still needs its own look.